When an AsyncTaskData object goes through a Parcel, for example when it is passed between components or restored, the copy loses its unadjusted run date and ends up with an empty string. The parcelled copy should carry the same unadjusted run date as the original, so code reading it after the round trip sees the real value.

Right now writeToParcel writes the task fields, then mTaskRunDate, then mRunDateTS via writeValue so a null Long survives. It never writes mUnadjustedRunDate. The Parcel constructor mirrors that order and never reads the field, so a rebuilt copy keeps whatever default the field has. The doc comment says that default is "". So the unadjusted date is silently dropped on every round trip. I'll write mUnadjustedRunDate with writeString and read it back with readString, both placed last. Putting it last keeps every existing read/write position unchanged. It also leaves the ordering rule easy to check. writeString and readString handle null, so a null field stays null.

Only data written and read by the new code is involved. A parcel written by the old code would have nothing at the end to read, but parcels are probably not persisted, so I'm not adding compatibility handling. The stale comment about the field not being written also has to be updated. A test should parcel an instance with a non-empty unadjusted date and a null mRunDateTS, unmarshall it, and check that every field matches, including the unadjusted date.